The generated view-binding classes for the email-code screen, the register-code screen and the login screens look up each child view through a helper called `ViewBindings.a`. It is unclear from that name what the call does, which makes these bind methods hard to read and review. Every one of these lookups should instead go through `ViewBindings.findChildViewById`, the helper's descriptive name, in all binding classes, so it is obvious that each step finds a child view by id under the root. Binding behaviour must not change: same views, same required and optional checks, same failure path.

In `ActivityEmailCodeBinding.bind`, each required view is fetched through `ViewBindings.a(rootView, id)`. `id` is set just before the lookup, and a null result breaks out of the `missingId` block, so `id` still holds the id that failed. The root is cast directly to `ConstraintLayout` for `rlRoot`. The `rl_title` view is looked up and then wrapped with `LmsTitleBinding.bind`. The only trouble is the helper's name. `a` says nothing, so a reader has to go and look it up to learn that each line finds a child view. That call is what I am renaming, and it appears in every binding class.

I am keeping the labeled-block structure and changing only the called name, so it becomes `ViewBindings.findChildViewById` everywhere. I could rewrite the lookups as `rootView.findViewById` calls, but the bindings share this one helper, and going around it would make these classes drift from each other. The order of the checks stays the same. That order matters, because when several views are missing, only the first one checked is reported.

The variants differ slightly, and I need to keep those differences. In `ActivityEmailCodeAd800Binding`, `tb_top_view` is optional: it is looked up without setting `id` and without a null check, and it must stay that way. That class and `ActivityEmailCodeChinaHdBinding` declare `btnNext` as `View` and `AppCompatButton` respectively, and those declared types do not change. Both classes also have no `tv_help` lookup. `ActivityRegisterCodeBinding` checks one more view, `tv_welcome_hint2`. The login binding checks several more. The `rlRoot` cast and the nested `LmsTitleBinding.bind(rlTitle)` are untouched. Beyond the files I am editing, I still need to search the whole project for any remaining `ViewBindings.a(` call so that no binding class is left on the old name.

A test should inflate each layout in full and check that `bind` returns non-null fields for every required view. It should also remove one required view and check that binding fails on the `missingId` path with that view's id. The failure code after the block probably turns `id` into a resource name, and that still needs a look. For the Ad800 variant, a test should confirm that a missing `tb_top_view` does not cause a failure.